The ants sync job stops partway through a run when one pending task has no action type, or has a null or blank filterRecord. That task throws, and every task after it in the batch goes unprocessed until the next run. The fix should make such malformed tasks get logged and passed over so the rest of the batch still syncs. The compensating job has the same fault and needs the same behaviour.

Right now the loop logs each task's order code and filterRecord and then calls item.getTaskActionType().equals(...). A null action type throws a NullPointerException right there. For the receive action, JSON.parseObject on a null or empty filterRecord returns null, so the setPlatformOrderId call that follows throws too. In both cases the exception leaves the loop and the remaining tasks in the run are lost. I could flip the comparisons to constant.equals(value) and null-check the parsed object in each branch. But that spreads the defence over every action branch and still lets bad records fall into per-branch logic. One guard at the top of the loop is simpler. It checks for a null action type, or a filterRecord that is null or blank after trim. It logs a warning to both the logger and XxlJobLogger with the order code and action type, then continues. The stale comments about the throw need rewording to match.

CompensateSoAntsSyncJob has the same loop shape and the same crash, so it gets the same guard with its own log prefix. Whitespace-only JSON counts as empty. Skipped tasks probably keep their status and get picked up again on later runs, which is worth a look. A test should feed a batch containing a null action type, a null filterRecord, a blank filterRecord and one valid receive task. It should check that the valid task is still sent and that nothing throws.